After the channel editor removes tabs from the home screen, the home pager still shows as many pages as before, because it counts fragments left over from the previous tab list. Repeated titles can also replace an earlier page. The home pager should show exactly one page per distinct tab the user kept, so edited tab lists display correctly.

Right now HomeFragmentStatePagerAdapter fills fragmentMap, which it shares with the outer HomeFragment, keyed by title. getCount returns fragmentMap.size(). The map keeps entries from any earlier adapter, so after the editor shrinks the list from "精选" and "排行" down to just "精选", the count stays at two. A repeated title also calls put again and overwrites the earlier fragment. I could clear the map when a new adapter is built, but it belongs to the outer fragment and other code may probably rely on it, so that needs a look before anything touches it. The smaller fix is to count the items list instead, since the constructor fills it only for titles that actually get a page.

To keep items free of duplicates, I also skip any title that is already in items, so the first page for a title wins. The javadoc and the inline comment need to say this. The test builds one adapter with two tabs, then a second with only "精选", instantiates every page and checks that the fragment manager holds a single fragment.